In the cart, tapping the minus button on a product line no longer removes a unit, so the cart and its bubble do not update. The announcement badge count for a signed-in user also looks wrong. Both should work again so the cart and the announcement badge show correct figures.

The click handler in MainActivity reads the CartProductAdapter.ViewHolder from the tapped view's tag and switches on the view id. The remove branch matches R.id.prod_minus_button. The cart row's minus button id is probably now b01prodMinusButton, in line with the newer B-prefixed naming. If so, the tap matches no case, and no CartContentChangeRequestEvent with REMOVE_PRODUCT is posted. I only update the case label rather than keep the old id alive as well, because a second id would hide which one the row really uses. I still need to check the row layout and any other place that looks up the old id, so nothing else breaks.

Further down, when a user is signed in, the code calls HLAnnouncementManagerImpl.getInstance with context, user, locale. I believe the method expects context, locale, user. Both values are Strings, so the compiler accepts the swap, and the manager is probably keyed by the wrong values, which gives a wrong getBadgeCount. I still need to read the method to confirm the order and whether other callers make the same swap. Tests should check two things: a minus tap posts the remove event for the row's SKU, and the badge count comes from a manager built with the locale and user in the right places.